The composable content classes read badly because the runtime and node types and calls they use carry unclear names: O.o_2, O.X_2, O.k0_2, w0.y_2, and methods such as A(), Q(), Z(), j0(), K() and p(true). Comments like "skipped only when composer.A() is true" explain nothing to a reader. I want SessionItemContent, and the sibling classes that use the same composer and state types, to use descriptive names for these runtime, node-setup and state types and calls. Behaviour must not change: the same branches, masks and rendered text. The goal is code and comments that can be reviewed and maintained.

SessionItemContent is a Function3 that switches on kind. Case 0 renders a "Move to Trash (n)" button label from an ArrayList. Case 1 lays out a column with a permission message and a button whose click is data cast to Function0. The default case reads a nullable T1.F_2 out of data and shows an error message. Every branch first checks whether its change bits under mask 17 equal exactly 16 and whether composer.A() holds. If both are true it calls composer.Q(). Case 1 also runs the node setup by hand: it reads composer.P_3 and composer.m(), calls Z(), then l(nodeFactory) or j0() depending on O_3, writes the measure policy, local map and modifier through O.b_2.t, and finally calls p(true).

None of this is wrong at runtime, but the names say nothing. A reader cannot tell that A() is the skipping check, Q() skips to the end of the group, O_3 means the composer is inserting, and K() returns the remembered value that the key-hash comparison reads. The class doc comment and the inline comments repeat these opaque names, so they don't help either. The fix is to rename them to what they are: runtime.Composer with getSkipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, startNode, inserting, createNode, useNode, rememberedValue, end and consume. The node-side values become nodes.NodeFactory and nodes.NodeOps with constructor, setMeasurePolicy, setLocalMap, setKeyHash and setModifier. runtime.ComposeRuntime.set replaces O.b_2.t, keys.KeyHashes.apply replaces r.w_2.e, and runtime.MutableState replaces O.X_2.

I could have left the code alone and expanded the comments to say what each call means. That would pile up explanation next to names that still mislead, and every future comment would need the same glossary. Renaming the types and members themselves fixes it once. The comments can then refer to composer.getSkipping() directly. I'm limiting the scope to the runtime, node and state layer. Layout and material pieces such as x.q_2, a0.a_2, p1_2.b, L.O0_2.b and L.S_2 keep their current names for now. They are a separate concern and would widen the change a lot.

Because these are shared types, the rename can't stop at this file. ScanSectionContent, SessionSectionList and PhotoHeaderContent hold O.X_2 fields, take them in constructors, and repeat the same composer and node sequence. All of them have to switch to runtime.MutableState and runtime.Composer together, or they won't compile against each other. Other files probably use these types too and still need a look. The doc comment here has to change from "an O.X_2" to name runtime.MutableState. The comments about the skip mask and the key write also need updating so they refer to the new names.

Edge cases are about keeping behaviour identical. The skip condition must stay exactly (bits & 17) == 16 combined with getSkipping, so 17 or 0 still always render. The key hash must still be written only when inserting, or when rememberedValue differs from compoundKeyHash. The end(true) call must stay paired with startNode. In the default case the consume call on L.U_2.a must still supply the colour argument, with mask 131066 unchanged. The casts from data are unchanged too, so a mismatched kind and data pair still throws ClassCastException on first render.

Tests should pin the visible behaviour rather than the names. Kind 0 with three entries should render "Move to Trash (3)", and an empty list should render "(0)". Kind 1 should invoke the Function0 on click. The default kind should show the fallback text when the state holds null. A recomposition test should confirm that a skippable pass renders nothing new.